The ad-click handler in MyViewHolderAdListener opens the card detail screen, but it keeps the view's context in a variable with a misspelled, confusing name. Other files have similar unclear names. Rename it clearly so the code reads easily. Behaviour must stay exactly the same.

In the ad-click callback of MyViewHolderAdListener, I read the question, card text and image id of the clicked item from the adapter's mDataList at the holder's adapterPosition. I take view.context into a local named contexxxt, build an Intent for InfoCardaActivity with the TEXT, QUESTION and IMAGEID extras, and start it from that context. The name is noise and does nothing. I rename it to context. It is a local inside the method, so it does not clash with anything the callback relies on. The extras and the target activity stay as they are, so the screen receives the same data.

I am doing the same cleanup in InfoCardaActivity and Information, so this one rename belongs with that batch. The known quirk stays as it is: a null imagId still becomes the string "null", which the detail screen cannot parse. That is for a separate fix. A test only needs to confirm that clicking an ad item still opens InfoCardaActivity with the same three extras.